The quick-card public action still uses the old SDK and model APIs. Its ad-report callback takes a raw, untyped HbmResult, and the child-mode health launch goes through the model's old observeResult entry point. Both should move to the current API, with the result typed and the launch made through the model's health entry. This keeps the action compiling and consistent with the other quick-card actions.

Right now seadReport calls HbmSdkService.adReportLite with a lambda whose parameter is a raw HbmResult. The SDK now types its callbacks: adReport in QuickCard2ServiceState is moving to HbmResult<Integer>, and getKitInfo is moving to HbmResult<KitInfo>. So this report callback should take HbmResult<Integer>. The lambda body doesn't change. It still returns early on a null result and only logs the code. As the comment says, the caller still can't learn whether the report succeeded. I'm not adding any propagation here.

In child mode the action asks the ModelProvider activity's model, through observeResult, for a ChainNode. It opens the web container only when getResultCode() is -1. The model's method for this is now launchHealthWithCallback, and QuickCard2ServiceClick is switching the same way. I'll rename the call and keep the -1 check and the instanceof guard as they are. A test should confirm that the web container opens only for result code -1, and that a null report result is only logged.